The helpers that toggle light status-bar and light navigation-bar appearance on the insets controller are being consolidated under a new home, and InsetsWindowBars still calls them through InsetsAppearance. It has to call the consolidated helper instead, so it keeps building and all light-bar handling goes through one place. Behaviour must not change: the same set and clear calls happen under the same conditions.

InsetsWindowBars has two symmetrical branches, one for the status bar and one for the navigation bar. When light bars are wanted, it ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR into the decor view's system UI visibility, but only if window is non-null, and then asks InsetsAppearance to set the matching light appearance on insetsController. When they are not wanted, it masks the flag out and calls the clear counterpart. The set/clear helpers are moving to SystemBarsHelper, so this class needs its references pointed there.

I only swap the four call targets and keep the method names and the insetsController argument exactly as they are. The decor-view flag handling and the null-window guards stay untouched. I am not folding the decor flag code into the helper, because that would go beyond a rename. I still need to confirm that SystemBarsHelper exposes all four methods with the same parameter types, how it treats a null controller, whether other callers of InsetsAppearance also need updating, and whether an import has to change. A test should check that each branch calls the right set or clear method and leaves the decor flags as they were before.